The Hilt base for GuestUserBottomSheetScreen injects itself through unreadable names like vvc.vvg() and vve.vvj(), which nobody can follow or match to the rest of the injection setup. It should use the same readable component-holder and entry-point contract as the other Hilt bases, so injection is understandable and consistent.

Today Hilt_GuestUserBottomSheetScreen casts itself to vvc, calls vvg() to get the component, casts that to vve, and calls vvj with the screen. The names say nothing about what they are. The sibling bases (BaseActivity, TriggerService, LoginScreen, DashBoardScreen, ConnectPatchActivity, SplashScreen) are moving to dagger.hilt.internal.GeneratedComponentManagerHolder with generatedComponent(), each cast to a named entry point. If this screen kept the old types, it would be calling a contract the holders no longer implement, probably vvc on BaseActivity. So it has to move along with them.

I keep the once-only injected guard and the UnsafeCasts calls as they are. I only replace the holder cast with GeneratedComponentManagerHolder.generatedComponent() and the target with GuestUserBottomSheetEntryPoint.inject(). That member-injection method still needs to be declared and installed in the component, and the base class still needs a look to confirm it implements the holder. A test should check that the screen's fields are injected exactly once when the injection method is triggered twice.